In the order details screen, the local variable that holds the total goods price in the footer has an opaque name, `val1`, so readers cannot tell what it is without tracing the arithmetic. The name should say what the value is. Nothing the user sees should change. This is part of a wider cleanup of unclear names in the order screens.

In the order details footer setup, the code adds `subtotal_freight_price`, `subtotal_original_price` and `subtotal_coupon_price` from `result.result`, each converted with `toFloat()`, and stores the sum in `val1`. That value is then formatted with `MoneyUtils.getYMoney2` into `footer_order_total_goods_price_tv`. The comment above it already explains the sum, but the variable name tells a reader nothing. I'll rename it to `totalGoodsPrice` to match the view it fills. The same kind of cleanup is happening in the adapter, the order tab activity, the refund details screen and the evaluation screen.

This is a pure rename of a local variable, so the one place that reads it must change along with it. Nothing else in the file refers to it. I'm deliberately not touching behaviour. The `toFloat()` calls still throw on non-numeric strings, as the comment warns, and the float-to-string formatting stays the same. No new test is needed. A build plus a quick look at the footer's total goods price on a known order should confirm the text is unchanged.